The gray-scale ramp component is full of casts to int on expressions that are already int, such as the channel arguments to Color, the midpoint WIDTH/2, the ramp index arithmetic and the mouse coordinates. mouseDragged also reads the mouse y position into a local that is never used. The compiler and IDE flag these, and the clutter makes the ramp arithmetic harder to read and check. I want the code tidied so it reads plainly and builds without those warnings, while the ramp, the pointer positions and the drag behaviour stay exactly as they are now.

The constructor builds the ramp arrays. It fills each gray with 2*i on every channel and each colour with red*2*i, green*2*i and blue*2*i. It sets the pointers to 0, WIDTH/2 and WIDTH - 1. The paint code maps each x position to a ramp index j using integer arithmetic on WIDTH/2 and the pointer gaps, and it fills the three markers from colors[i*(WIDTH/2 - 1)]. mouseDragged takes e.getX() - XOFF as the new pointer position and clamps it against its neighbours. Almost all of these expressions carry an (int) cast, and none of the casts does anything.

A cast binds tighter than multiplication or division. So (int) 2*i casts only the literal 2, and (int) WIDTH/2 casts only WIDTH. (int) red*2*i casts only red, and (int) pointers[1] casts a value that is already an int array element. Where the cast wraps a parenthesised quotient, as in (int) (WIDTH/2), the division is already integer division, so nothing is truncated that was not truncated before. In mouseDragged the y coordinate goes into wy and is never read again. It is a dead local, so I drop it along with the cast on the x computation.

The one place I have to be careful is the Color constructor. Color has both an int constructor and a float constructor, and removing a cast can change which one is picked. That happens only if red, green or blue are floats. The comment says each channel is multiplied by its argument, which must be 0 or 1, and that with 2 a channel reaches 256 at i=64 and Color rejects it. That describes the int constructor's 0..255 range, so the fields are probably ints. Before removing that cast I still want to confirm their declared type. If any of them were float, the bare expression would select the float constructor, and values above 1.0 would fail. The same check applies to XOFF in the drag handler. It is probably an int, but if it were a float the assignment to wx would stop compiling without the cast.

Casts that actually matter stay as they are. The (float) on the ratio in mouseDragged forces floating-point division of the pointer differences. Without it the middle pointer's fraction would collapse to 0 or 1, so it remains. I am also not changing the ramp formulas, the clamping bounds or the marker indices. This is purely a readability and warnings cleanup, and any behavioural change belongs in its own piece of work.

Nothing outside these methods should need to change. The edits touch only expressions whose type and value are unchanged, and one local that nothing reads. The ramp construction, the index mapping and the pointer clamping all remain integer throughout.

A test should pin down that the output is identical. The gray at index i should still be 2*i on all channels, and the colours should follow the channel multipliers. The pointers should start at 0, WIDTH/2 and WIDTH - 1; with the comments' figures that is 0, 64 and 127. The index mapping should match the worked example in the comments: with pointers at 20 and 50, x=35 maps to 32. The markers should be filled from entries 0, 63 and 126. Dragging each pointer should clamp to the same positions as before. For example, the comment's case of moving the high end to 99 should still place the middle pointer at 50.